Two places decide whether a media key should toggle play and pause: the main activity's key handling and the media controller's key dispatch. Each writes the rule differently, one in negated form, so they can quietly drift apart. Both should follow one shared definition and behave exactly as they do today.

In MainActivity, the KEYCODE_MEDIA_STOP, PLAY and PAUSE cases toggle only when `isPlaying() ? keyCode != KEYCODE_MEDIA_PLAY : keyCode != KEYCODE_MEDIA_PAUSE && keyCode != KEYCODE_MEDIA_STOP`. MediaController.dispatchKeyEvent checks the same idea inverted: `!(mPlayer != null && (isPlaying() ? keyCode == PLAY : keyCode == PAUSE || keyCode == STOP))`. By De Morgan, the controller's version is `mPlayer == null ||` the activity's expression. So they agree today, but only after a careful reading, and a later edit to one would not reach the other. I'll put the rule once, as a public static method on MediaController, since the controller owns media-key handling and the activity can simply import it. Routing the activity's key events through the controller instance would be a larger, riskier change.

The null-player case has to stay as it is: with no player, the controller still calls mPauseListener. Keys other than play, pause and stop that reach these branches always toggle. A test should pin the truth table. Play while playing and pause or stop while stopped return false, and every other combination returns true. It should also cover the controller toggling when mPlayer is null.